The calligraphy contest test (job 52) cannot go beyond the region step of the entrant form. The app's location client never gets a fix, so the test only checks the "未获取到所在的地区" toast. It then fakes the entry by posting straight to the backend, which means the app's own submission is never tested. I want the test to give the device a real location fix and an address the geocoder can resolve. The form should fill in the region itself, ask for the detailed address, send the entry and show the result, so the whole job runs through the app.

Today the single test in CalligraphyJobsTest opens OvertakePosterActivity and picks a level. It fills in the entrant's details in form order and types the school, then taps nextTv. At that point it stops, because the location client the app uses never reports a fix. The region stays unknown and the only assertion is the "未获取到所在的地区" toast. To still cover the result display, the test builds a JSON entry by hand and sends it to /xueba/entry/submit with OkHttp, using the token from UserPrefs. Only then does it reopen the poster. The app's own submit path and CalligraphyResultActivity are never reached.

The cause is not in the form. The location client has no way to produce a position or turn one into an address in a Robolectric run. So the fix belongs in the environment the test sets up, not in a different assertion. Robolectric already supplies what I need. I can use ShadowLocationManager to enable the GPS provider and simulate a Location, using the coordinates 30.28, 120.12. I can use ShadowGeocoder to return one Address whose admin area, locality and sub-locality are 浙江省, 杭州市 and 西湖区. I grant ACCESS_FINE_LOCATION through the shadow application so the app is allowed to ask. I would rather do this than teach the location client to return a canned region. With a canned region, the test would only be checking my own fake. With this setup, the form's region comes from a fix and a geocode the way it does on a device.

The location client also has to use the geocoder I build. So I pass it in with LocationClient.setGeocoder before the poster opens. Whatever the client does internally to read LocationManager and call the geocoder still needs a look alongside this. The public-welfare test for job 53 needs the same kind of located device for its applicant details. Its own changes probably put this setup behind a small helper there.

Locating happens asynchronously, so I cannot tap next as soon as the school is typed. I wait until addressTv reads exactly "浙江省 杭州市 西湖区". That wait pins down how the region is composed: the three parts joined by single spaces, in order from province down. If a part is dropped or the separator changes, the wait will fail rather than pass by accident.

Once the region is known, the form order continues. Tapping next with an empty addressDetailEdit should give the "请输入详细地址" toast. That keeps the check that fields are validated in sequence. After I fill in "文一路1号" and tap next again, the app itself sends the entry. The next screen should be CalligraphyResultActivity, and its text should contain the entrant's name "王小文". That shows the submission carried the details typed earlier.

The final part stays as it was: reopening the poster with the entry made should show its result. That entry now comes from the app rather than from a side request. So the OkHttp imports, the UserPrefs import and the hand-built JSON all go. The class comment changes to describe the located region and the sent entry. I also drop the comment about keeping everything in one test because of the tap guard, although the test stays a single method.